Several intent launches set their flags as bare integers (8388608 and 536870912 in the app-settings launch here, and 1073741824 and 268435456 elsewhere). The short-lived names in `shareApp` (`paramString`, `localIntent`, `localException`) make the code hard to read. Readers must look the numbers up to know what each launch does. Flags and names should be readable at a glance, and runtime behavior should stay exactly the same.

In `AppInfoView`, the details intent `per` gets two `addFlags` calls with 8388608 and 536870912. A comment says they are raw values that OR together. Those values are `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I'll switch to the named constants. They are compile-time ints with identical values, so the resulting flag set is the same. The part of the comment about not using a new task still matters, because `launcher.launch(per)` relies on getting a result back. I'll keep that part and drop only the remark about raw values. I considered merging the two calls into one OR-ed argument, but keeping two calls keeps the comment accurate and changes less. In `shareApp`, I'll rename the parameter to `packageName`, the intent to `intent` and the exception to `e`. The subject, text and Play Store URL stay as they are.

The same cleanup is needed in the usage-access listeners (1073741824 is `FLAG_ACTIVITY_NO_HISTORY`), and in the charger, cleaning and quick-settings launches (268435456 is `FLAG_ACTIVITY_NEW_TASK`). The `JunkCleaner` locals get the same renaming as `shareApp`. The comments there that spell out 268435456 could probably stay or go; they are still true. A test should check that the intent built for app settings has exactly the flags 0x00800000 | 0x20000000 and no `FLAG_ACTIVITY_NEW_TASK`. It should also check that the share intent still carries the same extras for a given package name.